Captioned image card widgets from the BFF are silently dropped when they appear in rails or grids that WidgetRenderer draws. Such widgets fall through to the empty branch and render nothing. They should render like the other item types, at the item width of the list they sit in.

Today WidgetRenderer's `when` over the widget type handles several cases, such as the product tile with price and call-out tag. Anything else falls into `else -> {}`, so a BffCaptionedImageCardWidget produces no UI even though the model is already imported here. The card body already exists in app.ui.widget as CaptionedImageCardContent. It is a clipped, clickable column that uses the large theme shape, the surface background, and a remembered click lambda built from the action handler and widget. I am also rewriting that file into plain Compose (Column, Arrangement, remember, clip, ThemeLocalHolder), so a clean composable entry point for it is easy to expose.

I plan to add a branch that calls a renderCaptionedImageCard function with the widget and itemWidth. It applies `modifier.width(itemWidth.toFloat().dp)`, the same sizing the other item branches probably use, so cards line up in the rail. I chose this over adding sizing inside the card itself because the renderer owns layout width. A test should check that a captioned card in a rail renders with the TAG_CAPTIONED_IMAGE_CARD tag at the item width, and that clicking it dispatches the widget's action.